The photo album test that opens the places map on the sample book has no map file, so it falls back to the plain map. That map may try to reach a tile server. The test should run offline, the same way the plan map test already does, without copying that setup into each test.

Right now PlanTest's withoutItsMapFileThePlainMapStillOpens cuts the network inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow to set the active network info to null. PhotoTest needs the same thing before it clicks llLieux in AlbumActivity, because the sample book has no map file and the places end up on the plain map. Copying the three lines a second time would leave two copies to drift apart. Both tests extend AppTestCase, so I am moving the logic into a protected static goOffline() there, next to the other shared helpers like idle.

AppTestCase then needs imports for Context, ConnectivityManager and RuntimeEnvironment. It also needs shadowOf, which is probably already statically imported there for the ShadowLooper and ShadowDialog use; I should check. PlanTest drops its now-unused imports and calls goOffline(). In PhotoTest the call must come before the click that opens the map, or the map could start a tile request first. Robolectric probably resets this shadow state between tests, but that still needs a look.